TypeRelativeLayout still types its adapter list as HomeCategoryAdapter, an adapter that no longer fits how the category rows are fed, which probably now happens through CharacterAdapter. The layout should refer to the adapter the category rows actually use, so the project builds and stays consistent.

TypeRelativeLayout imports com.welrolio.movies.adapter.HomeCategoryAdapter and uses it only in onItemClick, as the element type of a local List that it indexes with categoryIndex and then calls getItem(position) on. The project around it is moving to its own gallery views: an AdapterView with its own OnItemClickListener, plus AbsSpinner and Gallery. The adapter for the category rows is probably CharacterAdapter now. So the fix here is to change the import and the generic type to CharacterAdapter, and leave everything else alone. I still need to check that CharacterAdapter has a getItem(int) that takes a position.

The list in onItemClick is set to null and then dereferenced right away, so any click would throw. Swapping the type does not change that. That method still needs a look to find where the real adapters should come from. I also need to confirm that nothing else in the project still imports HomeCategoryAdapter. A build of the views package along with this layout is the main check. Any test of an item click should be written only after the list is really populated.